The playback transcription screen has a test that converts a recording to text, but nothing checks renaming a speaker in the resulting transcript. Renaming a speaker from a row in the converted text should replace that name in every segment held by that speaker, record the new name in the stored conversion history, and rewrite the saved transcript file so it contains the new name. Without a test, a regression could leave stale names in the view model, the database or the exported file, and nobody would notice. Add coverage for this flow.

Today `convertsRecordingFromTextTab` does everything inline. It opens the text tab, waits for `tv_start_convert` and clicks it, waits for the `convert_content` RecyclerView to have more than two items, and then checks the visible texts, the convert status and the two contents. A rename test needs the same setup, so I'll move the start-and-wait steps into a private `convert(tab)` helper that returns the list. The first test then just calls it, and its assertions stay the same.

There is a catch in that setup. The start click goes through `ClickUtils`, which seems to throttle repeated clicks using a static `sLastClick` timestamp. The speaker-row click comes right after the start click, so it would probably be swallowed as a double tap. I reset that field to 0 through reflection at the end of the helper. This is a bit crude, but it leaves production code alone, and `ClickUtils` is already imported.

For the rename test, I look through the visible view holders for the first `TextImageItemAdapter.TimeViewHolder`, then click its `speakerLayout`. The dialog it opens is reached through `tab.convertManager.convertViewController.renameDialog`; I still need to check that those fields can be reached from the test. I idle the main looper so the dialog is actually shown, type "Alice" into its `editText`, and press the positive button. Saving probably happens off the main thread, so I wait until `ConvertDbUtil.selectByRecordId(mediaId)` reports a `historyRoleName` that contains "Alice".

The assertions should cover all three places the name lives. In memory, `contents[0].roleName` should be "Alice". No content should keep the old name, and I phrase that as `oldName != "Alice"` compared with `contents.none { ... }`, so the test still makes sense if the speaker was already called Alice. That catches a rename that only touches the one row that was clicked. In storage, the file at `convertTextfilePath` should contain "Alice", which catches the case where the database updates but the saved transcript does not.